Our shared helpers live inside a single `WeipaUtils` object. There are near-duplicates, such as `setupBanner` next to `setBannerAds` and `newArrayList` next to `arrayListOf`, so every caller has to qualify the call and pick one. The history chip lists also build their layout manager through the unclear `O(...).a()` form. We want plain, readable helper calls across screens, with behaviour unchanged.

In SearchAct the hot-search result sets up the banner only when `ad_data` is non-null and non-empty, calling `WeipaUtils.setupBanner(activity, banner, this)`. The history list gets a `ChipsLayoutManager` from `ChipsLayoutManager.O(this).a()`. I plan to turn the object's members into package-level functions in `com.priveria.weipa.utils`, so SearchAct imports `setupBanner` directly and drops the `WeipaUtils` import. That is more churn than keeping the object and merging its duplicates inside it, but it lets RecommendFragment's `setBannerAds` call collapse onto the same banner helper. For the layout manager I switch to the library's `newBuilder(this).build()`, which should build the same manager, and I apply the same change in SearchHistoryFragment.

Every caller of the object needs updating: VideoDetailFragment, CommunityHomeFragment, AppHelper, PrivatePhotoHelper, the item views, and the list-initialising fragments. Probably others too, so I still need to search the project. One edge case: a package-level `arrayListOf` sits beside the stdlib one, and an explicit import takes priority over Kotlin's default imports, so the element types at those call sites need checking. Tests should confirm the banner stays untouched when ad data is empty and that history chips still lay out with the 12dp spacing.